Web pages opened through the SDK still launch the old float-ball web screen. Now that the web pages live with the new hover screens, they should open there and keep the same URL. The SDK also needs a single, globally readable record of whether a user is logged in.

Right now `openWebActivity` puts the URL into the bundle under "html_url" and starts `FloatActivity` from the floatball package. The web screen now belongs to the hover package as `HtmlActivity`. `VerifiedActivity` already subclasses it and builds its `HtmlView` from an "html_url" extra, so the new screen reads the same key. I only need to point the intent and the import at `HtmlActivity`. I keep the bundle handling and the key as they are, so callers see no difference. I could leave the old activity in place and route through it, but that would keep two web screens alive.

I'm also adding a public static `isLogin`, next to `isInitSuccess`, that starts false. Nothing here sets it. The login and logout paths elsewhere probably need to update it, and whatever decides whether to show the float ball probably needs to read it. Both still need a check. A test should confirm that `openWebActivity` starts `HtmlActivity` with the given "html_url" extra, and that `isLogin` is false before any login.